The options dialog on the picker screen lets the user pick from the library or pick an album, but its cancel button does nothing. Tapping cancel should close the dialog and leave the current choice on the picker screen as it is.

Right now OptionsDialog's onViewCreated wires only options_library and options_album, and both call open with the matching picker destination. Nothing listens on options_cancel, so a tap on it does nothing, and the only way out is to back out of the dialog. The library and album pickers already close on their own cancel buttons. The options dialog should behave the same way.

I could add a lambda that calls dismiss(). The project already routes dialog actions through views.DialogActionListener, with numbered kinds handled in util/TaskRunnable, so I'll follow that pattern and pass this with kind 14. I still need to check that kind 14 in TaskRunnable dismisses the dialog and is not already taken. The class comment should mention the cancel button. A test should open the options dialog, tap options_cancel, lay out the screen and assert that the dialog is gone. Before that, it should confirm that a previously chosen item's message is still shown.